PopupDialogFragment passes a bare numeric literal to requestWindowFeature, with a comment needed to explain that the number means "no title." Readers should be able to see the intent from the call itself, without cross-checking the number. Behaviour must stay exactly as it is.

In onCreateView, PopupDialogFragment calls getDialog().requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to happen before the dialog's content view is installed. The magic number makes the comment carry the meaning, and nothing links the two if either drifts. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep the comment's timing point, because that ordering constraint is still not obvious. Its value is the same literal, so runtime behaviour doesn't change.

The comment that controller is null when the framework restores the fragment stays as it is. This is a readability change, not a fix. NavigationBarUtils has the same pattern with deviceHasKey(4) for KEYCODE_BACK, so I'll tidy that in the same pass. No new test is needed beyond confirming the dialog still shows without a title bar.